The controls tests only check the "yes" answer to the exit confirmation, so nothing shows that declining it keeps the browser open. The exit, back-without-history and long-press cases are also spread over several small tests that each pay for a full activity setup. I want declining the exit prompt covered, both with and without a loaded interstitial, before the back button's "yes" path finishes the activity. I also want the long-press "nothing offered for a link" check folded into the image long-press test. Fewer, denser tests should keep the suite quicker without losing coverage.

Right now the exit-related behaviour is covered by three separate tests. backWithoutHistoryAsksToExit taps btn_back1, checks that page.getGoBackInvocations() stays at 0, and confirms. exitShowsTheReadyInterstitialThenReloadsItAndAsksToExit taps btn_quiz1 with a loaded adInterstitial and confirms. exitWithoutAReadyInterstitialAsksToExitDirectly swaps in a fresh InterstitialAd, taps btn_quiz1 and confirms. All three go through answerYes, which only presses BUTTON_POSITIVE. So the one branch nobody exercises is the user saying no, and each test gets its own activity setup for what is really one flow.

I want one test that walks the whole flow on a single browser instance. It taps quiz with a loaded interstitial and declines. Then it replaces the interstitial with an unloaded one, taps quiz again, declines, and asserts that browser.isFinishing() is still false. Then it taps back with no history, checks go-back was not called, accepts, and asserts the browser is finishing. Ordering matters. Every "no" has to come before the final "yes", because once the activity finishes, the later prompts would no longer say anything useful. A side benefit is that a second prompt only appears if declining the first one left the activity usable. The assertTrue(dialog.isShowing()) inside the helper checks that each time.

The helper has to choose the button now, so answerYes turns into something that takes the button constant and keeps the showing check and the main-looper idle. The separate idle() helper then has three callers left. I will inline shadowOf(Looper.getMainLooper()).idle() there and in the banner test's two call sites rather than keep a one-line wrapper. Another option is to keep answerYes and add a matching answerNo. That would duplicate the body for no gain, so passing DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE directly reads clearly enough.

One edge case to watch is ShadowAlertDialog.getLatestAlertDialog() after the first decline. The second quiz tap must create a new dialog, and the helper must pick up that one, not the dismissed one. The isShowing assertion guards this, because a dismissed dialog would fail it. I also keep the check that the interstitial is still loaded right after the first quiz tap. That mirrors the old test's claim that showing it triggers a reload.

The long-press tests split the same way. longPressOnAnythingElseAddsNoEntry sets a SRC_ANCHOR_TYPE hit result, opens the context menu, and asserts there is no toast and no alert dialog. I will move that check to the start of longPressOnAnImageOffersSaveImageWhichDownloadsIt, before the image hit test result is set. It has to come first. After the image path runs there will be a latest dialog and probably a toast, so the null checks would stop meaning anything.

No production code changes. What the reworked tests need to pin down is this: declining the exit prompt leaves the activity not finishing, whether or not an interstitial is loaded. Back without history still avoids goBack and finishes on confirmation. A link long-press produces no menu entry, dialog or toast, while an image long-press still offers the save and queues exactly one download for the image URL.